In the rename character grid, once the grid scrolls down past the rows it shows, the cursor is drawn over the wrong cell after a step or a tap. Pressing 5 then adds a different character from the one under the cursor. The cursor should always sit on the character that gets added.

In this part of PuzzleScreen, the code sets OptionMenu.cursorColumn and OptionMenu.selected and then places Cursor.targetY from OptionMenu.selected times cellHeight below listY. That treats the selected row as an absolute screen row. The grid's rows are drawn starting from OptionMenu.firstVisible, though. Once firstVisible is above zero, the cursor is pushed down by firstVisible rows and lands on a different cell, or off the grid entirely. The path that redraws the whole grid after scrolling probably places the cursor some other way, which is why the bug shows only on a step or a tap that does not redraw. The fix is to position by the visible row, selected minus firstVisible, and leave the column math alone. I still need to check that selected never falls below firstVisible here.

A test should scroll the grid until firstVisible is 3. It should then read the character under the cursor, press 5, and confirm that character was added. It should repeat this after a step right and after a tap on the first visible row. To run the test harness at other sizes, I'll give its start method a width and height.